The test helper that sends key presses to the app marks "this key has been delivered" with an integer set to 1 and compared against 1. That reads as if it were a counter. The helper should make plain that this is a yes/no done signal, so the wait condition is obvious to readers.

In App.keys, for each code I wait until the app is idle. Then I queue a callSerially runnable on the HBMain display that calls canvas.keyPressed(code), and it flags completion in a finally block. The flag is an AtomicInteger that only ever goes from 0 to 1, and waitFor polls pressed.get() == 1. It works, but the integer hints at counting, and the magic 1 must match in two places. An AtomicBoolean says exactly what is meant. It also lets the wait condition be the method reference pressed::get, which fits the BooleanSupplier that waitFor probably takes.

Behaviour stays the same. The flag is still set in finally, so a throwing keyPressed still unblocks the wait. A fresh flag is still made per key, so there is nothing to reset. AtomicInteger is probably still used elsewhere in the file, so I keep its import and add the AtomicBoolean one. Existing tests that drive key input should pass unchanged; no new test is needed.